The manage-screen notification model is called Notification2. The name does not say what the model is, and it reads like a leftover duplicate. It should carry a descriptive name, NotificationCard, which matches what it renders. Every place that deserializes, holds or draws it should use that name consistently, so the health-insurance feature stays readable and builds cleanly.

Today AddDetailsComposables dispatches on an index. Branch 15 casts the state to Notification2, takes the composer and updated changed flags, and calls notificationCard with the modifier. InsuranceDataSection also declares its optional notification field as Notification2. The suffix "2" is unclear and tells nothing about the model's role, while the composable that draws it is already called notificationCard. I am renaming the type to NotificationCard rather than adding an alias or a wrapper. An alias would leave two names for one concept, and keeping both is the kind of confusion this rename is meant to remove.

I also have to update the import in this file, the cast in branch 15, and the field type in InsuranceDataSection. Every other reference still needs a search, for example serializers, previews and mappers. If a serial name is derived from the class name, the JSON shape could shift, so I will check how the model is serialized. A test should confirm that a section with a notification still deserializes into the renamed type and still renders through branch 15.